The dialog fragments in the login and promotion flows are full of small code-quality warnings. Locals are assigned only to be returned on the next line, and `WindowManager.LayoutParams` values are cast to the type they already have. Static analysis and the IDE flag these, which buries real warnings in noise and makes the code harder to read. The goal is to clear these redundant constructs across the dialog fragments. Behaviour must stay exactly the same: the same dialogs, the same sizing and the same dimming.

In `LoginIDPListFragment`, `onCreateDialog` builds an `AlertDialog` in both the pre-Lollipop branch and the normal path. Each branch stores the result in a local `dialog` and then returns it. `onCreateView` does the same with `super.onCreateView(...)`. `Window.getAttributes()` already returns `WindowManager.LayoutParams`. Despite that, `calculateViewSize` casts the result before using it, and both `calculateViewSize` and the dimming code cast `params` again when passing it to `setAttributes`. None of these locals or casts does anything, and they are what the inspections flag.

I'll return the builder chains and the super call directly, and drop the casts. The other option is to keep the locals and suppress the warnings, but that keeps the clutter and only hides the signal. Returning directly also matches the style in the rest of the file. The `ContextThemeWrapper` wrapper on pre-Lollipop and the `DisplayUtil.checkSystemFontSize` call before the main builder stay exactly where they are, so ordering and side effects are unchanged.

The same patterns show up in sibling fragments, so I'll clean them up together. `StartingPromotionFragment` has the same casts and a return-a-local in its `doInBackground`, and its image-loading callbacks name their URI parameter `s`, which I'll rename to `imageUri` for readability. `DatePickerFragment` stores `getDialog()` in a local used only once. Other dialog fragments probably have similar spots and need a look. This is a pure refactor with no new logic to pin down, so existing dialog tests should pass unchanged. A quick check should confirm that the dialog width, dim amount and `FLAG_DIM_BEHIND` are still applied.